Item-list dialog callbacks still use the old method name `onItemAction` and read a menu item's `action` field. The listener interface and the menu item type now use `onOptionSelected` and a `value` field. This listener needs to follow so it compiles and keeps working.

This listener implements OnItemActionListener through `onItemAction`. It copies the post text on position 0. On position 1 it reads the ActionMenuItem list from the view tag and adds or removes a favorite depending on the chosen item's `action` field. The shared interface now declares `onOptionSelected`, as the new ChoiceClickListener shows. ActionMenuItem probably exposes its code as `value`. So the old override no longer matches, and the field access probably no longer resolves.

I only rename the method and switch the field read. The copy branch, the toast and the rule "0 adds, anything else removes" all stay as they are. I could add a bridging default method, but that would leave two names for one callback, so I don't. Any other implementers or callers of the old name still need a look. A test should check that position 1 with a value of 0 calls `addFavorite` and that any other value calls `removeFavorite`.